When a theme's window face colour differs from its light colour, palette shades are mixed from the light colour and clash with the windows. In the forced-contrast theme branch, the active colour is also not set to the foreground. Palette shades should run from the face, and active should follow foreground.

paletteColor currently returns a filter mixing theme.light toward theme.dark by the given percent. The surfaces are painted with background, and the two are not always equal. Probably applyColors can set a face different from light; I still need to check where background is assigned. When that happens, a 0% shade is not the face, and every step between is offset. Mixing from theme.background instead makes 0% match the face exactly, and 100% is still dark. In the branch where light is set to background, the result does not change. I prefer this to keeping light and background in sync, because light carries its own meaning elsewhere.

In the branch that forces foreground against background when their brightness sits on the same side of middle, a long chain assigns foreground to caret, unit, edgeColor, divider and others, but active is left out. That leaves it with whatever value it had before, which may not contrast. I am adding active to that chain. A test should pin two things. First, paletteColor(0) should equal background when background differs from light. Second, after the forced-contrast branch, active should equal foreground.